During registration, the temporary compressed image copies made for upload stay on disk until the app process exits, so they pile up over repeated attempts. They should be removed as soon as the upload finishes, whether it fails or succeeds. The original file must never be touched.

In RegisterModel's upload callback, both the failure branch and onSuccessful call deleteOnExit on the ysPath and jpgPath temporary files. On Android the process often lives a long time, so these files stay in storage until then. A user who retries registration several times leaves a stale copy on every attempt. The comment already says the original at path is never scheduled, and that must stay true. Only the temporary copies are handled here.

I am switching each call to an immediate File.delete() in both callbacks and keeping the existing null checks. By the time either callback runs, the upload has finished with the file, so deleting it then is fine. delete() returns false if the file is already gone, which does no harm. A test should check that after either callback the temporary files no longer exist and the original at path still does.